When the app finds a newer version, both the forced update on the splash screen and the update from the settings screen save the downloaded package to shared external storage and send it to the installer without looking at what was downloaded. Any package the server delivers, signed by anyone, reaches the installer. The update should be kept in the app's own storage, and a package whose name or signing key differs from the installed app should be deleted and refused. The user should see the usual download error, and the splash should carry on into the app. The tests need to cover this.

Today `SplanshActivity` writes the download under external storage, either in a `win9008` folder or as a loose `win9008.apk`. Once the file is non-null, it goes straight to `UPDATA_SUCCESS` and the install intent. `MySettingActivity` uses the same external folder. The existing splash test, `forcedUpdateIsDownloadedAndInstalled`, fixes that behaviour: it expects an `ACTION_VIEW` intent with the package-archive MIME type pointing at the external file. The settings test already expects a refused download, but it checks the external path.

I'm moving the download into `getFilesDir()` and making the file world-readable with `setReadable(true, false)`, so the installer can read it while other apps can't change it. Before reporting success, the splash compares `getPackageArchiveInfo` with the installed `PackageInfo`: same package name, and signatures that are non-null and equal. On a mismatch it deletes the file and throws, which should send it down the existing error path. Checking the signature against the running app is better than trusting the server's version string, because the installed signature is the only reference that travels with the app. A null archive info, meaning an unparsable file, counts as a mismatch, and so does `NameNotFoundException`.

The stub server's package is probably not signed with the test app's key, or can't be parsed under Robolectric. So the splash test has to become a refusal test, `forcedUpdateNotSignedLikeTheAppIsRefused`. It keeps the check that the dialog can't be cancelled. After the click it should wait for the `down_load_app_error_label` toast and assert that no `win9008.apk` is left in the files dir. It should also check that the next started intent has a component, meaning the app moved to its own next screen rather than the installer. The `Uri` import goes away. The settings test only needs its missing-file assertion pointed at `getFilesDir()`.